The cate module's HTTP callbacks are typed against `HttpException2` and `ResponseInfo2` from the xUtils packages, not the standard `HttpException` and `ResponseInfo`. This divergent naming keeps the module tied to an unusual variant of the library. Every screen and the callback interface should use the standard xUtils types, with callback behaviour unchanged.

Right now `SinoHttpRequestResult<T>` declares `onSuccess` with a `ResponseInfo2<T>` and `onFailure` with an `HttpException2`. Every implementing activity imports those two classes from `com.lidroid.xutils.exception` and `com.lidroid.xutils.http`. That includes the buy-food list, seat list, online pay, food menu, order detail, complete seat and coupon list screens. The need is to move onto the library's ordinary `ResponseInfo` and `HttpException`. Because the interface fixes the parameter types, it and every implementer have to change together, or the `@Override` methods stop matching and compilation breaks. Aliasing or wrapping the old classes would keep the odd names alive, so a straight type rename is cleaner.

In this activity only the imports and the two signatures change. The bodies keep reading `responseInfo.result` for JSON parsing and keep the tag and pagenum handling in `onFailure`. Other files I haven't touched yet probably still name the `2` types, for example `SinoHttpQueue` and whatever dispatches these callbacks, so I still need to search the project for them. A build is the real check. A simple test should confirm a success callback still delivers the JSON string through `result`.